The navigation state that carries which record to open on the student fee details screen is named as though it holds a student code. Every place that writes it actually passes a subscription code, and the details screen takes it as its subscriptionId. The misleading name makes it easy for someone to pass a student identifier by mistake and open the wrong record. The variable should be named for what it holds, a subscription code, with no change in behaviour.

In ChatBFaceAttendanceApp, a remembered string `selectedFeeStudentCode` starts empty. It is written in two callbacks. One is AttendanceCameraScreen's `onRecordPayment`, which then sets `nextScreenAfterDetails` to ATTENDANCE_CAMERA and calls `requestScreen(AppScreen.STUDENT_FEE_DETAILS)`. The other is the fee collection screen's `onOpenStudentFeeDetails`, which sets `nextScreenAfterDetails` to FEE_COLLECTION and assigns `currentScreen` directly. In both, the lambda parameter is `subscriptionCode`. The STUDENT_FEE_DETAILS branch then passes the value as `subscriptionId`. The value is a subscription code at every step, so only the name is wrong. That matters because `selectedAttendanceStudentId` sits right beside it and really does hold a student id, and the two are easy to confuse.

I'll rename it to `selectedSubscriptionCode` at the declaration, both writes and the one read. Renaming the screen parameter to match is the other obvious option, but it would ripple into StudentFeeDetailsScreen and its repository calls. The holder is the thing whose name misleads, so I'll keep the rename local. The empty default stays, and so does the comment above it that says the details screen receives "" if reached without a selection. That comment still holds, though it talks about StudentFeeDetailsScreen rather than the variable, so it needs no edit. I should still search the rest of this function for any other reference to the old name so the build doesn't break.

Behaviour must not change: which screen is shown and the back target from the details screen stay as they are. A navigation test could open details from each entry point and assert two things. The screen receives the same subscription code the callback gave. Going back returns to the screen stored in `nextScreenAfterDetails`.